The Photo message's static PARSER is built from a separately named parser class, RecordAccountRecordAccountRequestPhotoClosure. That ties the message to an extra file that has to stay in sync. Photo should parse through a parser defined inside its own file, the same way its sibling messages are being reworked, so that every parseFrom path keeps decoding as before.

Today the public static PARSER on RecordAccount$RecordAccountRequest$Photo is an instance of RecordAccountRecordAccountRequestPhotoClosure, a class that lives outside this file. The constructor taking a GeneratedMessageLite.Builder is private. I want the parser to live with the message as an anonymous AbstractParser whose parsePartialFrom just calls the (CodedInputStream, ExtensionRegistryLite) constructor and lets InvalidProtocolBufferException propagate. Inside the class it can call that constructor whatever its access level. The same treatment is going to RecvedIncome, ServiceAddress, GetMsgId, ImageExists and others, so Photo should match them. I also relax the Builder constructor to package-private, as those siblings do, so the builder in the same package can reach it.

Once nothing refers to the closure class it can probably be deleted, but I still need to check for other references first. A test should round-trip a Photo through toByteString and PARSER.parseFrom and check that the fields survive. It should also check that truncated bytes raise InvalidProtocolBufferException.